The procedure that grants the "die by a rabbit" advancement (thebrokencontent:die_by_a_rabbit) has redundant type checks and repeated casts that make it harder to read and maintain. It should be cleaned up so the logic is simpler, while the behaviour stays exactly as it is: a server player who dies this way is awarded every remaining criterion once.

Right now `execute` first checks whether the entity is a `ServerPlayer` or a `Player`. Since `ServerPlayer` is a subclass of `Player`, the first test adds nothing, and `entity instanceof Player` alone gives the same result. Inside the block, the code already binds `_player` through pattern matching. Even so, it casts `entity` to `ServerPlayer` again, once to fetch the `AdvancementProgress` and once in the loop that awards the remaining criteria. I'll use `_player` in those places instead. That is the same object, so nothing changes at runtime.

I'm keeping the `_plrCldRem` guard as it is. A non-server `Player` still passes the outer condition and then fails the `ServerPlayer` pattern, so nothing is awarded for it, same as now. A null advancement lookup is still handled by the `_adv != null` check. A test should confirm that a `ServerPlayer` who doesn't have the advancement gets all criteria, that one who already has it gets nothing new, and that non-player entities are ignored.